The calling screen attaches three live database listeners when it starts (incoming-call flag, the other user's call state, and the call field) and tries to detach them when it stops. Detaching is fragile: it passes listener fields that may still be null and rebuilds each database path separately from where the listener was attached. Starting the listeners again can also leave older ones running. The calling screen should always hold exactly one live listener per purpose, and stopping should remove whatever is attached. Other screens and list rows repeat this pattern and should behave the same way.

Today CallingActivity keeps three bare ValueEventListener fields: incomingListener, stateListener and callingListener. In what is probably onStart, next to AppState.setAppStateStart, it calls addValueEventListener directly on classFirebase.getdbrefCalling() paths. The callingListener is attached inside getcallingfromFirebase. onStop then rebuilds the same paths from classFirebase.getUserID() and user_id_visited and calls removeEventListener with each field. Nothing checks for null. If onStop runs before a field has been assigned, Firebase probably rejects the null listener. Removal also only works if the rebuilt path matches the one used when attaching. Nothing removes a listener that is still held before a new one is assigned, so a repeated start or a second call to getcallingfromFirebase would probably leave the earlier listener attached.

HomeActivity, EditProfileActivity, VisitedProfileFragment and CommentsPostActivity use the same add/remove pattern, each with its own null checks and remembered references. Rather than adding more inline guards here, I'll put the rule in one small Utils class. Its listen(Query, ValueEventListener) first calls stop(), then keeps both the query and the listener that addValueEventListener returns. Its stop() removes the listener from that stored query when one is held, then clears it. Each screen then holds final instances, calls listen where it used to add, and calls stop where it used to remove. Because the query is stored, removal no longer depends on rebuilding the path. Because listen stops first, re-entering onStart or rebinding a recycled row cannot stack listeners.

Edge cases. Calling stop with nothing held must do nothing. Calling it twice must be harmless, which matters because onStop and onDestroy can both reach it. Calling listen twice must leave only the second listener active. The callback bodies stay as they are; only the way they are attached changes. In CallingActivity I replace the field declaration with three final holders, and the three removeEventListener calls in onStop become stop() calls. The wrapper takes a Query, so the DatabaseReference paths still pass in directly. Where a view holder no longer stores references, a now-unused DatabaseReference import can go. I should still check the files not yet converted for the same pattern.

A test should use a mocked Query. It should pin down that listen attaches once, that a second listen removes the first listener from the first query before adding the new one, that stop removes from the stored query and then becomes a no-op, and that stop before any listen throws nothing.